Small helper methods for hex, null-safe string comparison, safe toString and parcel byte conversion are scattered across overlapping utility classes such as ParcelHelper, StringJoiner, StringUtil and HexCodec. Callers should use one consistent set of utilities so behaviour stays uniform and duplicated helpers can go.

In DKOperationResponse, the JSON round trip for a TRError stores the error as hex of its parcel bytes. It uses ParcelHelper.serialize on write, and on read ParcelHelper.deserialize with TRError.CREATOR. The hex part already goes through TextUtils2.toHex and fromHex. I want the parcel conversion to come from the consolidated ParcelSerializer instead. Other classes are moving in the same direction: StringJoiner and StringUtil equality and toString calls go to TextUtils2, and HexCodec calls go to ByteStringUtil.

The call shape stays the same here, including the cast to TRError, so this is a rename at the call site. I still need to check that ParcelSerializer keeps the old byte format and handles a null errorHex the same way. If it doesn't, JSON written earlier won't decode. A test should serialize a DKOperationResponse that carries an error to JSON, read it back, and check the error matches. It should also check that a response with no error still round-trips.